Cover listeners get told the cover opened when it was never closed. An open reading at start, or a close that bounces open before the delay runs out, still fires an uncover event. Listeners should hear only real changes of the settled state: the cover starts open, and a bounce that never settles closed should produce no event. This matters because every uncover callback acts on a state change that never happened.

Today CoverDetector sends the listener calls straight from the DebounceHandler callbacks. onNegativeSettled always fires onUncover, so a negative settle fires it even when the last event listeners heard was not a cover, or when they heard nothing at all. isCovered() reads filter.getState() rather than a state the detector keeps itself, so it probably follows the filter's own view rather than what listeners were told. The existing test even expects a lone "U" after a covered bounce, which is the very behaviour that is wrong.

I'll keep a covered field in the detector, starting false so the cover begins open. onPositiveSettled sets it before notifying. onNegativeSettled returns early when it is already false, and otherwise clears it and notifies. isCovered() returns the field, so the query and the events always agree. I keep this in the detector and leave the debounce filter alone, since the filter may be used elsewhere and the rule "the cover starts open" belongs to the cover. The class comment should say so. The test should pin four things: an open reading at start gives no event, a close held for COVER_DELAY gives "C", a later open gives "U" at once with isCovered false, and a close that bounces open after 50 ms adds nothing, leaving "CU".